The TelvaRio completion screen for the ES flow no longer fits the current BaseVmFragment contract. The layout id, the analytics event name and the view-model binding hook are overridden in forms the base class no longer declares. This keeps the fragment from compiling alongside the other TelvaRio screens. It should again build and behave as before under the updated base fragment API.

Right now TelvaRioCompleteESFragment overrides layoutId and analyticsEventName as properties and binds the view model in bindViewModel. The sibling fragments, TelvaRioMainFragment and TelvaRioCompleteFragment, are moving to the newer shape. In that shape the binding hook is onAttach(vm), the analytics name comes from getAnalyticsEventName() returning a non-null String, and viewModel is an overridden property. I'll follow that shape here instead of keeping the old names. The layout id becomes getLayoutId(). The analytics name becomes a function returning TAG. bindViewModel becomes onAttach with the same body, so closeEvent still feeds refreshListener and balanceState still feeds balanceObserver.

The lateinit viewModelFactory field probably collides with a member of the same name that the base class now exposes. I'm renaming it to viewModelFactory2 to avoid the clash. Before doing that, I should check that nothing injects or reads it under the old name. The lazy viewModel from getSharedViewModel stays as it is. A quick test should confirm the fragment inflates fragment_disconnection_bonus_complete_es, reports "TelvaRioCompleteESFragment" to analytics, and updates the balance text when balanceState emits.